The internal strategy interface behind the public location-accuracy helper has a method named getAccuracy22. The "22" suffix means nothing and hides what the method does. The Api19Strategy implementation also stores its result in a local called locationProviders, even though the value is an accuracy label. Please give both clear names that match the public getAccuracy entry point, with no change in behaviour. The sibling compat helpers carry the same numeric-suffix problem and should be cleaned up the same way.

The public static getAccuracy(Context) delegates to strategy.getAccuracy22(context). AccuracyStrategy declares getAccuracy22, and both implementations override it. In Api19Strategy, the mode read from Settings.Secure.LOCATION_MODE picks HIGH, SENSORS_ONLY or BATTERY_SAVING. Any other mode leaves the result null, and so does a SettingNotFoundException. The pre-19 strategy reads the comma-separated provider string and matches on substrings. The odd suffix is unclear in meaning and carries no version information the class names don't already give.

I'll rename the interface method and both overrides to getAccuracy so they mirror the public method. The interface is private and so are the implementations, so the only caller to update is the static delegate in this class. I considered inlining the strategies into the public method, but the strategy split is what selects behaviour by API level, so a plain rename is enough. In Api19Strategy I'll rename the local locationProviders to accuracy. The name locationProviders is still correct for the local in the legacy strategy, because that one really holds the provider string, so I'll leave it. The switch cases, the null fallthrough and the swallowed exception stay exactly as they are.

The same cleanup goes into the sibling helpers. AvailableSpaceCompat's getAvailableBytes22 becomes getAvailableBytes. LockScreenStateCompat's and DeveloperOptionsCompat's isEnabled22 become isEnabled. InputMethodCompat's getInputMethods2 becomes getInputMethods. Tests should confirm that getAccuracy still returns each label for its mode and null for an unknown mode or a missing setting.